When an XML file is opened from disk rather than from the workspace, for example through a URI input, the XML editor shows no folding for its elements. Workspace files fold correctly. Files opened from outside the workspace should fold their elements in the same way.

XMLDocumentProvider extends FileDocumentProvider and overrides document creation to install a FastPartitioner. Annotation model creation is inherited. FileDocumentProvider's createAnnotationModel hands out a model only for workspace file inputs and returns null for others, such as an IURIEditorInput. The projection support in the viewer hangs its folds off that annotation model, so with null the reconciler's folds for a disk file have nowhere to go. I could special-case URI inputs, or build a resource-marker model for them, but such files have no markers. The simplest fix is to override createAnnotationModel, keep whatever super returns, and fall back to a plain AnnotationModel only when it is null. Workspace files keep their current model that way.

A test should open a URI-based input on a document with nested elements, such as b inside a. It should set the model from createAnnotationModel into an XMLViewer, enable projection, and run the XMLReconcilingStrategy's initial reconcile. It then checks that the projection model holds one fold for a's lines and one for b's. The test cannot run FileDocumentProvider's constructor without a workspace, so it has to get a provider instance some other way.